Request codes for permissions and activity results are written as bare numbers all over the app: 72 for the call-phone permission, 53 and 54 for camera and gallery results, 41 and 42 for address picks. They are easy to mistype and hard to keep consistent between a request and its handler. Each should come from one named shared definition.

In UserFragment, callPhone asks for CALL_PHONE with request code 72, and onRequestPermissionsResult matches on case 72 to call doCallPhone. MemberCenterActivity checks the same literal 72 in its own handler. The camera and gallery screens compare against 53 and 54, and RescueSurveyInfoActivity starts address searches with 41 and 42. Nothing links a request site to its handler except the matching number, so a change on one side silently breaks the other. The project already has a Const class in util, so I'll put named entries there instead of adding a per-class private static final, which would scatter the values again.

Here I'll import Const and use Const.PERMISSION_CALL_PHONE both in the requestPermissions call and in the switch case. A case label needs a compile-time constant, so it must be a static final int. Its value should probably stay 72 so behaviour is unchanged. MemberCenterActivity gets the same constant, and the photo screens switch to STATE_CAMERA_DATA and STATE_GALLERY_DATA. I still need to check that no two constants share a value where one handler sees both. A test should confirm that granting CALL_PHONE from UserFragment still reaches doCallPhone.